The flights search screen's new-user red packet test doesn't exercise the dialogs' buttons the way a user would. It also never checks that the "红包已存入" confirmation can be dismissed. The buttons should be pressed through a real touch, and the test should confirm that the received dialog's confirm button closes it, so the full coupon flow is covered end to end.

Right now the test triggers the close and open controls on the CouponsDialog with tap(...). Then it stops once it has checked that the CouponsReceivedDialog text contains "红包已存入". If the buttons are wired to react to touch events rather than a plain click, tap probably bypasses that path. So the test could pass while the real gesture does nothing. The other dialog and popup tests are moving to touch(...) for the same reason. Those tests assert that close controls hide popups and that meal_add and meal_del change the count. Using the same helper here keeps the suites consistent.

I'll swap both tap calls for touch and keep the existing assertions that packet and again stop showing. Then I'll grab the latest dialog, which is the received one, touch its coupons_confirm view, and assert it is no longer showing. That pins the last step of the flow. The await on CouponsReceivedDialog already guarantees I hold the right dialog. I should still check that touch is available in this class through ScreenTest.